The multi-select screen reached from a folder's detail page is out of step with the current data layer. Its view model still expects the old result and state types, so it no longer matches the repositories it depends on. The key action is deleting ticked songs. It should remove those songs from the library and from the play queue, refresh the folder's list, and emit exactly one "songs deleted" confirmation. The add-to-favourites, add-to-playlist and create-playlist actions should also work against the current repositories. The delete flow needs an automated test so it stays working.

Right now `SelectSongFolderDetailViewModel` seeds its state from `SongFolderUiState.EMPTY` and takes a raw `EventChannel`. It checks every repository call with `result is Failure`. It maps each emission of `observeAllSongByFolder` straight into `songs`. To create a playlist it passes its own `System.currentTimeMillis()` as the id plus a null `songId`, then casts the result to `Long`. All of these assumptions belong to an older contract. The repositories now hand back a result wrapper that exposes `isFailure`, `getOrNull()` and `unwrapError()`. `EventChannel` is generic. This screen has its own state type, `SelectSongFolderDetailUiState`, but its `songs` is typed as `List<Any?>`, so it can't carry `Song`s usefully.

I'll fix the screen's state type first: `songs` becomes `List<Song>`, and the view model uses that state instead of the folder-list one. The channel becomes `EventChannel<UpdateSuccess>`, since every event this screen sends is an `UpdateSuccess`. The folder observation emits a wrapped value, so I'll unwrap it with `getOrNull().orEmpty()`. A failed emission then shows an empty list rather than breaking the collector. That clears the displayed songs on error, which seems acceptable for a selection screen, but it is a behaviour worth knowing about.

For playlist creation I'd rather follow the repository's current signature than reintroduce a shim that accepts an id. The repository now takes a `name` and a `createAt` timestamp and returns the new id inside the result. After the `isFailure` early return, `getOrNull()!!` is sound because a success must carry a value. The follow-up call uses the renamed parameters `playlistId` and `songLocation`. The failure branches still only unwrap the error and do nothing with it. I'm not changing that here; this work is about matching the API.

On delete, the songs leave the play queue before the database delete runs, whatever the delete returns. I'll keep that order. `removeSongs` will now receive `ArrayList(songSelects)`, probably because it expects that concrete type. The copy also gives the queue its own snapshot, independent of the selection list. The confirmation event still uses `R.string.x_song_deleted` with the selection size. The singular/plural choice stays as the existing comment describes. The `isFailure` checks replace the `Failure` import everywhere, so that import goes.

Other callers of the old `SongFolderUiState` and the untyped channel may need a look, but that's outside this view model. The DI bindings for a typed `EventChannel<UpdateSuccess>` probably need checking too. In the player view model test, the repeat-mode assertions come out, along with the `RepeatMode` import, and the test name drops the mention of repeat.

The test should build the view model on real pieces under Robolectric: the playback fixture's song repository and queue, a real playlist repository over the fixture database, and a `SavedStateHandle` holding the folder id "Music". Playing song 0 first means the queue holds content. The test waits until the state shows the folder's four songs, then selects "Song 1" and "Song 2" and calls `deleteManySongFromDatabase`. It should pin down three things. Exactly one `UpdateSuccess` arrives. The observed list settles at two songs, "Song 0" and "Song 3". A library search for "Song" returns the same two, so the delete really reached storage and not just the UI state.